Execution scripts are getting a new boolean attribute on the shared base DTO that controls whether built-in variables are included. It takes feature ID 39, which manual execution scripts currently use for their own required-scripts reference. As a result, reflective get, set, unset and is-set calls and change notifications for the manual script's own features collide with or point at the wrong feature. Manual execution scripts need their own features renumbered so they sit after the inherited ones. Then generic EMF access and listeners keep resolving templateItemId, datapoolRecordSelection, requiredScripts, environment and elements correctly.

Right now ManualExecutionScriptDTOImpl hard-codes its feature IDs. requiredScripts is 39, environment is 40, elements is 41, datapoolRecordSelection is 42 and templateItemId is 43. These integers show up in three places. One is the ENotificationImpl constructors in the setters and unsetters. Another is the EObjectResolvingEList.Unsettable constructors for the two lists. The last is the switch statements in eGet, eSet, eUnset and eIsSet. For any ID it doesn't handle, the class falls through to super, which is ExecutionScriptDTOImpl.

The base class is gaining includeBuiltinVars and claims feature 39 for it in its own reflective switches and its setter notification. Once that lands, 39 means two things. A call to eGet(39) on a manual script would return requiredScripts and never reach the inherited attribute. Notifications from the required-scripts list would also carry the same ID as the base attribute. Subclass feature IDs have to start after the last inherited one, so each of the subclass's five features shifts up by one. That gives requiredScripts 40, environment 41, elements 42, datapoolRecordSelection 43 and templateItemId 44.

I looked at introducing named constants or a base-count offset instead of literals. TestCaseSummaryDTOImpl already uses an EOFFSET_CORRECTION style. This class and its sibling RemoteExecutionScriptDTOImpl use bare literals throughout, though, and that sibling gets the same plus-one shift for its properties, adapterId and other features. Keeping the same style in this class keeps the hand-maintained code consistent with its neighbour and with the package's feature numbering. Changing the scheme would be a wider refactor than the new attribute justifies. The cost is that every literal must move together. I need to check that each occurrence of 39 through 43 in this class is updated, including the RESOLVE notification in getEnvironment, the SET and UNSET notifications for environment, and the list owner IDs. If one is missed, notifications and reflective access disagree.

The key edge case is the ordering within the switches. When I rewrite the case labels, each body has to stay paired with its feature and not just be renumbered in place. For example, case 40 has to now return isSetRequiredScripts and case 41 isSetEnvironment. There's also a subtle point with environment. eGet with resolve false must still return basicGetEnvironment under the new ID. The unsettable flags (ENVIRONMENT_ESETFLAG and the list unsettable behaviour) don't change, because only the IDs move.

Beyond this class, the package metadata probably needs the same change. The feature ID constants and the EClass definitions for ManualExecutionScriptDTO and RemoteExecutionScriptDTO have to agree with these literals, and I still need to look at where they are declared. Any serializer or mapper that switches on raw feature IDs for manual scripts would also need checking. TestCaseDTOImpl and TestCaseSummaryDTOImpl gaining an estimate field are separate additions in the same model update and don't affect this class.

A test should create a manual execution script and set each feature through its typed setter. It should then read each one back through eGet with the new IDs, and also the reverse, eSet followed by the typed getter. It should attach an adapter and check that the notification's feature ID matches the expected one for each setter, for unsetEnvironment, and for list adds. It should also confirm that eGet(39) now returns the inherited includeBuiltinVars value rather than the required-scripts list. Finally, eIsSet should report correctly for each feature before and after unset.